On the Me tab, when its view is torn down and built again (for example the fragment is detached and attached again), the pager should still show exactly four pages, not extra copies. Server replies that arrive after the Me view is gone should be dropped quietly. Today such a late reply can throw inside its callback, and on a device that error ends the app.

I need to check how the Me fragment builds its pager. My guess is that it appends its pages to a list held by the fragment each time the view is created. If so, that list outlives the view, and a detach followed by an attach leaves the adapter with more than four pages. The pages should come from a fresh list, or a cleared one, every time the view is built. The late-reply crash probably has the same cause. The fragment's request subscriptions likely live beyond onDestroyView, and their callbacks then touch views that no longer exist. RxJava cannot hand that failure to anyone, so it goes to the global error handler, which kills the app. I would rather tie each request to the view's lifetime and dispose it when the view goes. Adding a null check for the view in every callback is the other option, but it is easy to miss one callback and it leaves requests running for nothing. The Home fragment seems to have the same problem, so I'll apply the same idea there.

The test should use the base class's collector of errors RxJava cannot deliver, since without it the crash never shows. It takes the Me fragment at index 4, detaches and reattaches it with commitNow, and asserts the pager adapter reports 4 pages. It then removes the fragment, waits about 2000 ms so any pending replies land, and asserts that no errors were collected.